The lighting style screen is still wired to an older sign-in helper and an older style-tap listener. Neither matches the account and listener code the rest of the app now uses, so the screen no longer fits the project. The sticker button and the expandable action button should keep asking the shared sign-in entry point first, and report that the request came from the home screen. Tapping a style should still preview and select it. This matters because the home screen cannot ship until it builds against the current code.

Right now the fragment calls `LoginHelper.needLogin` and then `LoginHelper.instance().showLogin` in two places. One is the sticker fab click handler. The other is `onButtonClick` of the expandable button, where only indices 1 and 2 go on to start a screen after the check. The fragment also implements `style.StyleClickListener` through `onStyleClick(style, position, inside)`. That body only calls `adapter?.setPreviewPosition(position)` and `viewModel.selectStyle(style, position)`. It never reads the boolean.

I'll point both guards at `LoginManager.isLoginRequired(activity)` and `LoginManager.getInstance().startLogin(activity, "home")`. I'd rather not keep a thin `LoginHelper` shim. Two sign-in entry points would drift apart, and the new API needs a source string that the old one has no place for. "home" fits, because this fragment sits on the home screen next to `app.home.LightingStyleAdapter`. As `LoginManager` stands, `isLoginRequired` always returns false and `startLogin` does nothing. So both guards pass straight through, and the early returns are not taken. The control flow stays as it is, so a real account service can be plugged in later.

For the listener, I'll switch the import to `listeners.StyleClickListener` and override `onStyleSelected(style, position, locked)`. The body stays the same, and the `locked` flag stays unused here. Whatever calls this listener, probably the adapter, still needs a look so it calls the new method name and passes a locked flag. Tests should check two things. Tapping the sticker fab opens the sticker screen without a login detour. Selecting a style, locked or not, sets the preview position and selects that style in the view model.